The error-info student dialog does not read cleanly against the fragment and MaterialDialog APIs. Its onCreateDialog gets its context through an unclear method, h0(), and finishes the builder with an unclear m(). I want it to use the standard, readable calls so the code is clear to maintain, while the dialog behaves as before.

Right now onCreateDialog inflates dialog_error_info_student_layout through LayoutInflater.from(h0()). It stores h0() in mContext, and it ends the MaterialDialog.Builder chain with .m(). From context, h0() stands for the fragment's context and m() for building the dialog, but neither name says so. I use requireContext() for both spots. It returns a non-null Context and throws if the fragment is not attached. onCreateDialog only runs while the fragment is attached, so that check costs nothing. It is also clearer than getContext() or getActivity(), which can return null. The builder chain ends with .build() instead.

The arguments reads, the customView call and setCanceledOnTouchOutside(false) stay the same. AsyncSubjectDialog and QuestionInfoDialog use the same pattern and get the same rename. A test should check that the dialog inflates, shows its custom view, and still ignores taps outside the dialog.